The struck-through "门店价" (store price) labels on class listings lose their other text rendering properties when the strike-through is applied. The old price should still be crossed out, but its other paint settings should stay as they are. The labels should then render consistently with the sale price beside them.

In ProjectActivity, the market-price label txt_school_location_L gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with strike-through alone. It does not add to the flags already there. Any flags the TextView had before, such as anti-aliasing or others set by the theme or layout, are probably wiped out, so the struck price can look different from the text around it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. Re-applying this on a row that is already struck through is harmless, because OR is idempotent.

The same replace-all pattern appears in DrivingAssuredActivity, ClssListAdapter, ClassRecyclerTabAdapter, LearnDriveListAdapter and ShouyeExpandedGroupsExpandableExampleAdapter. Each of these gets the identical OR treatment, and the comments that described replace-all behaviour need updating to match. A test should check that after binding, the paint keeps its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.